Two behaviours of the folder notes screen have no test coverage. When a folder holds a subfolder but no notes, the screen should still list the subfolder. In grid layout, each note card should take a single column rather than the full row width. I want tests that pin both, so a later change to the list or its adapter can't silently hide subfolders or stretch notes.

The test class already sets up a `work` folder with one note and a "Sub" subfolder. It checks that opening the subfolder works, and that long-click selection works across grid, list and staggered layouts. Nothing checks the case where the note list is empty but a subfolder exists. An empty-state path could easily skip the subfolder entries, so that case is worth pinning. For the new test I delete the single note returned by `getNoteIdsInFolder(work)` through `notesDao.deleteNote`, using `single()` so the test fails loudly if the fixture changes. Then I open the folder and wait until `rows()` equals exactly `listOf("Sub")`.

For the span check, I put it inside the existing layout loop rather than in a separate test, because that loop already switches to each layout through `sheetOption`. Only for `R.id.gridLayout` I cast the "Plan" row's layout params to `GridLayoutManager.LayoutParams` and assert `spanSize` is 1. That needs the `GridLayoutManager` import. In the other layouts the params are probably a different type, so the cast must stay limited to grid.